Three test classes (the level-play, cheat and object-type tests) each carry their own private copy of a "hold a key until a condition is true" helper with its own condition interface. The copies have drifted apart. Two of them ask the condition again after the key is released and a short pause, so a state that was true only for a moment, such as a hurt, can be reported as never reached. The pause also differs between copies. I want one shared behaviour that all these tests use, and it should count a condition as met when it was seen.

The level-play test's hold presses the key every 15 iterations of a 20 ms loop, and fires whenever MenuSection.current is set, to close the dialog the start zone's script opens. It releases the key in a finally block and sleeps 150 ms, then returns until.done(), which calls the condition a second time. The object-type copy is the same except that it sleeps 100 ms. The cheat-test copy instead keeps the result it saw inside the loop condition and returns that. So the behaviour depends on which class a test lives in. With the re-check, a passing state can read false once the key is up and the player has moved on. The level-play test's wait for Util.frameTick != 15 is the clearest case of this.

A second, quieter problem is that some conditions have side effects. The pastHazard lambda in the object-type test presses UP the first time it sees posX past 190 << 8. The left-wall lambda in the level-play test updates last and next and reads the clock. Calling such a lambda one extra time after the loop is wrong in principle, even where it happens to do no harm today.

I'll keep the cheat test's form and move it into GameDriver as a package-level static hold, with the Until interface beside it. GameDriver already holds the shared press and reach helpers, so hold belongs there too. Inside GameDriver it can call press(FIRE) directly. I'll use 150 ms for the settle time, which two of the three copies already use. I'll keep the 300 ms re-press and the dialog closing, because a script may drop the keys held. All three classes then lose their private copies and call GameDriver.hold. The callers that ignore the result, like the left walk into the wall, keep working. The callers that wrap the call in try/finally to release RIGHT also stay as they are.

There are a few edge cases. If the condition is already true on entry, the loop never runs, done is true, and the key is still released. On timeout, the last value read inside the loop is returned. Object-type tests now wait 150 ms rather than 100 ms after release, so they probably need a re-run to confirm nothing depended on the shorter pause. The existing tests should pin this down, especially the cheat test's wait for state 11 and the hazard-checkpoint test in the level-play class. They should pass the same way whether the condition stays true or only passes through.